The auto-remove-sign handler derives the extension part of a caller number by deleting the channel's main number. Today it deletes that number wherever it appears. That corrupts numbers where the main number recurs in the middle or end, and it gives a bogus suffix for numbers that don't start with it. Only a leading main number should be stripped.

Right now subCallMdn comes from callmdn.replace(mainCallMdn, ""), which strips every occurrence of the main prefix anywhere in the string. With main "10690", a callmdn like "106901069077" loses both copies and yields "77" instead of "1069077". A callmdn that doesn't begin with the main number at all, but contains it further in, still produces a non-empty, meaningless suffix. A callmdn that doesn't contain it at all comes back unchanged and is treated as an extension. The extension is by definition what follows the leading main number, so the operation should be anchored to the start.

I'll use startsWith plus substring(mainCallMdn.length()). When the prefix doesn't match, the result is an empty string. The existing StringUtils.isBlank(subCallMdn) check already treats that as "no extension", so the handler bails out there and nothing else needs to change. If callmdn equals mainCallMdn exactly, the result is also empty, same as before. Tests should cover a plain prefix case, a repeated main number after the prefix, a non-matching callmdn that contains the main number elsewhere, and an exact match.